The demo test screen does not come up properly. It passes an image resource to setContentView instead of its layout, and it does not point the HTTP client at the configured server. The screen should show its real layout and talk to the configured server, and it should build against the current HTTP library's Header type.

Today TestActivity's onCreate calls setContentView with R.mipmap.about_share_icon. That is a drawable, not a layout, so the screen cannot inflate what it needs. The fix is to pass R.layout.mpsdk_demo_test. The activity also never sets the server address before its requests go out. I want it to read the address from the string resource mpsdk_server_url and hand it to MyHttpClient.setUrl. The release branch of InitMacauPay is moving to that same resource through M.findIdByName, so the release address comes from that resource instead of the hard-coded MyHttpClient.serverUrl. I still need to check what the other callers that read serverUrl directly end up using. The intent handling stays as it is: when the action isn't "1", merCh, merChId and amount remain null.

The Header import also has to switch from org.apache.http to cz.msebera.android.httpclient to match the other SDK classes. That probably follows an HTTP client dependency change that needs a look in the build config. A test should check that the screen inflates and that requests go to the configured URL.